The send and receive timing statistics in AccountFinder come out negative, or simply wrong, for every request, because each interval subtracts the later timestamp from the earlier one. Send and receive times should be positive elapsed durations, so the per-phase performance figures are usable.

After afClient.send returns, the code records four intervals from the response's timestamps. The total and prep intervals are computed as later minus earlier: current time minus beforeSend, and getPrepTime minus beforeSend. The send interval, though, is getPrepTime minus getQueriedTime, and the receive interval is getQueriedTime minus getResponseTime. The timestamps probably follow the order prep, then queried, then response, so both of these come out negative, about the true duration with the sign flipped. The fix is to swap the operands: send becomes getQueriedTime minus getPrepTime, and receive becomes getResponseTime minus getQueriedTime.

I keep the existing accumulators and only correct the arithmetic. Taking an absolute value would hide any real ordering problem in the timestamps. With the fix, prep, send and receive chain together and should sum to about getResponseTime minus beforeSend. A test should build a response with increasing prep, queried and response times, then check that mySendTime and myReceiveTime receive exactly those positive gaps.